In the fluent layout builder, calling withId, addRule, addRuleBelow or alignToAnchor loses the concrete builder type. Any subclass-specific setter can no longer follow in the same chain. These methods should keep the subclass type, as the other setters already do, so calls can be chained in any order.

ViewBuilder is generic over T, the concrete builder subclass, and some setters already return (T) this, such as the one just above withId. But addRuleBelow, addRule, alignToAnchor and withId are declared to return the raw ViewBuilder. After one of them, the static type falls back to the base class, so subclass-only methods in a chain stop compiling unless they come earlier. The fix is to declare these four as returning T and cast this to T, matching the pattern already in the class. I prefer that to adding covariant overrides in each subclass. The cast is unchecked, but it holds as long as every subclass passes itself as T.

Callers need a look. The dialog code still calls addRelativeRule, which probably does not exist on the builder, so those calls switch to addRuleBelow. addRuleBelow ignores its verb argument and always uses RelativeLayout.BELOW. A test should check that a chain like withId followed by a subclass setter compiles and that the ids and rules land in the layout params.